Entity constructors such as CameraObject's pass bare numeric type ids (9000 for the camera), and animation callbacks use parameter names that don't describe their values. Readers can't tell which entity type a number means. The ids and parameters should read self-explanatorily, with no change in behaviour.

CameraObject calls super(9000, entityMapInfo). Nothing at the call site says that 9000 is the camera's type id, and nothing ties it to the other entity types. The same magic-number pattern shows up across game objects: 358 for the checkpoint, 362 for the chest, and typeId == 100 checks for the player. I want every one of these to refer to a named id in EntityCreatorAlphaGuns2. The creator is the central registry that maps types to entities, so named ids there give one source of truth, and I don't have to scatter per-class constants. The camera's id needs to be CAMERA with value 9000, or lookups that still use the number will break.

The onAnimationEvent override takes (aIndex, timeElapsed, trackID). Those names are misleading. The first parameter is an event integer, as ChestPowerUps' check for event 30 shows, and the third is an event string, not a track. I'm renaming them to eventInt, time and eventString in every override so they match. This is pure renaming, so the camera's empty handler stays empty. A check that the constant equals 9000 and that type dispatch still resolves a camera is enough.